The match card mapper has fallen out of step with the match model and the card UI. The model now calls the match mode a phase, puts team prices under `odds`, stores the venue as `venue` and `venueCity`, and exposes team logos as a list. `MatchCardData` has renamed most of its parameters as well. The mapper should build cards against these current names and still produce the same content as before: team prices, the venue line, the date and round text, broadcasters, light and dark team logos, and the score-hiding state. Until it does, the mapper uses names that the model and the card data no longer have.

Today `MatchCardMapper` reads several fields under names that no longer match their sources. It imports `MatchMode` from the model package. It reads each team's price from `winningPrice`. It builds the venue string from `match.primary` and `match.secondary`. It calls `pickLogo` on a `Score`. It fills `MatchCardData` with arguments such as `id`, `home`, `venueName`, `channelLogos`, `gameAction` and `showScoreToggle`. The model and the card data class have moved to new names: `MatchPhase`, `odds`, `venue`/`venueCity`, a `logos` collection, and parameters like `matchId`, `homeTeam`, `location`, `startTimeAndRoundText`, `broadcasters`, `storyAction`, `enabled` and `hideScores`. So the mapper has to follow.

To keep this a pure rename, I import `app.model.MatchPhase` under the alias `MatchMode`. That leaves every existing use in the file untouched and avoids churn in code that only refers to the type by name. The card package is to use the same aliasing. Renaming every reference would be cleaner in the long run, but it would mix a mechanical update with a wider rewrite.

For logos, I switch from the `Score` method to `pickBadgeUrl(it.logos, dark)` from the ui3 package. It takes the same light/dark flag, and I keep the `?: ""` fallback, so a missing badge still gives an empty string. I need to check that this helper picks the same variant the old method did.

Broadcasters need care. The card now expects `List<BroadcastChannel>`, and I pass `match.broadcastChannels` through a cast. Even if the element type differs, that cast does not fail at the assignment. The real fix would be a mapping, so I should confirm the element type of `broadcastChannels` before relying on the cast.

The rest of the logic stays as it is. The price `Bet` is still built only when both prices are non-blank. `showScoreToggle` still requires both teams and now feeds `enabled`. An explicit `hideScores` still overrides the stored preference. Positions of 0 are still dropped. Other code that constructs `MatchCardData` or reads its fields will need the same renames; the semantics helper, for instance, is to read the CTA's `title`.

Tests should pin down four things:
- the venue string joins venue and city with a comma;
- prices come from `odds` and the bet is omitted when either is blank;
- light and dark logo URLs come out from the badge list;
- each renamed card field carries the value that used to go into its old counterpart, especially `enabled` and `hideScores`.